When one registered listener fails during action dispatch, either because its handler method is missing or because the call throws, the remaining listeners for that event are never notified. A single bad listener should not stop the others from getting the event. Separately, dispatch should also keep working when listeners are added or removed while the event is being delivered.

The dispatcher takes a lock on _actionListeners and walks it with a live iterator. For each ListenerSourcePair it looks up the method by name and invokes it reflectively. When that method is not defined on the listener's class, it prints to System.err and returns. It does the same after an InvocationTargetException or any other Exception. That return ends the whole loop, so every listener after the failing one misses the event. Turning those early exits into continue keeps the error output but moves on to the next pair.

A second risk is that a handler called mid-loop may add or remove listeners. The synchronized block does not stop the same thread from doing this. It would probably cause a ConcurrentModificationException from the live iterator. Iterating over a new ArrayList copy of _actionListeners avoids that, and the lock stays in place. The snapshot means a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That behaviour is acceptable. A test should register a listener with no matching method, then one whose method throws, then a working one, and check that the working one is still invoked. Another test should have a handler remove itself during dispatch and check that no exception escapes.